Running the bill index window directly from main currently skips login: it opens with the shared global env, which has not been filled by any login. It should log in first, the way the migration tools' main does, and open only if the login succeeds. Run standalone, the client's own server and service settings should apply. Run as an applet, non-blank SERVER and SERVICE parameters should still override them.

Today `AppLogin` in the applet builds an `MDIMain`, copies the SERVER and SERVICE applet parameters into it when they are not blank, runs `init` and `start`, and then reports success only if `App.getInstance()` exists and the env has a non-blank DSN. `init` passes in `App.getGlobalEnv()`, which is taken before the login runs. I want `BillIndexForm.main` to reuse this login through a plain `new BillIndexApplet()`. Such an applet has no stub, so `getParameter` probably throws before `MDIMain` is even configured. I could check for a stub first, but the GL migrate applet needs the same fix, and one identical try/catch in both places is simpler. I wrap only the parameter reads and print any Throwable. That way `MDIMain` keeps its own server and service settings, and `init` and `start` still run.

The success check should look at the env that the login actually fills. So `init` switches to `App.getLocalGlobalEnv()`, and `BillIndexForm.main`, `frmMain.main` and the `ReMigrateFrame` main do the same and open their windows only when login succeeds. Tests should pin down four cases: standalone launch still reaches login with the default settings, applet parameters still override them, blank parameters leave them alone, and a blank DSN after login means the window does not open.